Services on the server connection (login, the service list, user properties, requests that wait for a reply, avatar loading, sorted lists) need one shared callback type to reach each other. Today the shared listener only hears transport events. Components should be able to hear these other events too, and each should handle only the events it cares about.

Today ActionListener carries transport callbacks such as onDead, each a default no-op. The upcoming BaseDispatcher and ServiceRegistry keep every listener, and every reply handler, as an ActionListener: in Vectors for connection, auth, service and login listeners, and in a Hashtable keyed by reply class. So the interface itself needs hooks for connection start and reset, authentication success or failure with a reason, the service list and single services coming and going, property changes, cancel, done, image ready, and ordering. I could split these into one interface per concern. But the registry's lists and getListener's cast all assume a single type, and existing implementers such as mh would then need extra declarations.

I add every hook as an empty default, in the same style as onDead, so current implementers still compile unchanged. Some defaults carry meaning. compare returns 0, which means "equal". onImage may receive null when there is no image. operationFinished's flag tells a refusal (false) apart from a connection reset (true). Tests should check these points. A refused register calls operationFinished(cls, false). An admitted register calls operationStarted. onConnectionReset finishes each waiting handler with true.